Several parameter and method names in the team selection adapter do not match what they hold. The group bind callback's third argument is called a child position, though no child is involved. The expand/collapse check hands off to a method named as if it were about swiping, with its arguments named after a child position, a view type and a bare boolean. A filter-local list carries a member-style prefix. Readers are misled about what each value means. The names should say what is really passed, with behaviour left exactly as it is. Similar misnamings in related adapters and the news code get the same treatment.

In `TeamSelectAdapter`, `onBindGroupViewHolder` passes its third argument to `bindHeader` under the name `childPosition`. A group header has no child position, and the sibling adapters document that their layout helpers are called with the view type. I am renaming it `viewType` in both the override and `bindHeader`. `bindHeader` itself keeps taking the title and team list from `visibleTournaments` by `groupPosition`.

The expand/collapse override is the worse case. `onCheckCanExpandOrCollapseGroup` forwards to `isSwipeable`, which only returns true. That name suggests swipe handling the adapter does not do here. The argument names `childPosition`, `viewType` and `x` also do not line up with the callback's slots. The two ints are probably the touch coordinates. The trailing boolean most likely says whether the group is expanding. So I am renaming the parameters to `x`, `y` and `expand`, and the helper to `canExpandOrCollapse`, which matches the comment saying headers are always allowed. I could have dropped the helper and returned true directly from the override. Keeping a public hook, however, leaves a subclass or caller a place to change the answer, so a rename is the least disruptive choice. Because `isSwipeable` is public, I still need to look through the project for other callers or overrides. Any that exist have to move to the new name, or they will quietly stop being used.

Inside `performFiltering`, the local `mFilteredList` uses a field-style prefix on a local variable. Renaming it `filteredList` clears that up. The snapshot logic built from `allTournaments` and the way `results.values` is filled stay as they are. The same cleanup happens in the other files. In the two adapter layout helpers, parameters called `position` actually receive view types. In the news repository, `getAllNewsIds` returns only popular ids. A boolean named `withoutSelected` actually controls whether missing default languages are added.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A header expand/collapse check returns true for either value of `expand`. Filtering by a team name still yields only the tournaments that have matching teams, each with just those teams. Header binding still shows the tournament name for the group position.